The glyph lookup tables in HashedFont are typed as a generic IntPool and use a field called `cursor` as the hash multiplier. The loader in Screen reads the table size and multiplier into variables named as if they were width and key table sizes. The lookup and loading code is misleading to read. The tables should be expressed as what they are, a fixed-size int hash table with a size and a multiplier, with no change in behaviour.

Today HashedFont holds `images` and `keys` as IntPool instances. Every lookup computes the slot as `ch % size + ch / size * cursor`, reduced mod size, with no probing. The comment already says a collision just means the glyph is missing. In the loader, the two shorts read after the height are named `widthTableSize` and `keyTableSize`. One is passed as the pool's capacity and the other lands in `cursor`, so it is really a hash multiplier and not a second size. Image ids are named `width`. None of this is a bug; the data flow is right, but the names hide it. I'm adding a dedicated IntHashTable with `size`, `multiplier` and `values`, cleared on creation, and not stretching IntPool's meaning. Other callers of IntPool probably rely on `cursor` as a real cursor and still need a look.

In HashedFont the work is mechanical. I retype both fields, retype the two local `keyPool` uses, and swap `cursor` for `multiplier` in each slot computation. I fix the hash comment too. The loader gets `tableSize`, `hashMultiplier`, `glyphIndex` and `imageId`. I also drop the self-assignments of `letterSpacing` and `padding`, since they do nothing. The hash formula and the no-probing overwrite order must stay exactly the same. A test should load a font and check that the same characters resolve to the same image ids as before, including a colliding pair where the later key wins.